Every layout node in these composable content classes gets its modifier from a call to `t2.a_2.c(composer, modifier)`. The name says nothing about what the call does, and the same opaque call is repeated across many screens: the capture card, the membership panel, the home screen, the question panel and order items. Anyone reading or debugging the layout code has to look it up each time. The wanted outcome is for every one of these call sites to read as modifier materialization by its meaning, with the node-creation behaviour unchanged.

In the capture card content, a column and two rows are opened. Each follows the same sequence: compute a measure policy, take the compound key hash, read the current composition local map, and pass the composer and a modifier to `t2.a_2.c`. After that comes the node-constructor setup in the column only, and `startReusableNode`/`createNode` in each. The modifiers passed in are `cardModifier`, the plain `t2.ModifierCompanion.INSTANCE`, and `fillWidth3`. The call's return value is a `t2.Modifier` that gets applied to the node. From this sequence, the call is the step that materializes a possibly composed modifier against the current composer. The name `a_2.c` gives none of that away, so it is unclear at the call site.

I will point every such call at `t2.ComposedModifierKt.materializeModifier(composer, modifier)`, keeping the same arguments, argument order and the same `t2.Modifier` result. Only the target name changes. I considered adding a local helper or alias in each class, but that would spread the problem rather than fix it. One well-named entry point in `t2` matches how the rest of the pattern already uses named members like `ColumnKt.columnMeasurePolicy` and `ComposeUiNode.Constructor`. Whether `materializeModifier` already exists in `t2.ComposedModifierKt` or has to be introduced still needs a look. If `a_2.c` has other callers, it could remain temporarily, but it should end up unused.

This is a rename across many files. The other content classes (torch text, membership item and panel, home screen, question panel, order item) need the same substitution, along with any further callers. A test should confirm that the built node tree and the applied modifiers are identical before and after. That includes the nested rows that reuse `constructor$iv`, and the case where the modifier is the bare companion instance.